The profile screen can't be built or tested in its current state. Its calls into the profile helper code, such as status changes, visibility rows, exception dialogs, avatar, background, phone and rename dialogs, and the verified-peers list, don't line up with those helpers. The helpers also can't reach back into the fragment. I want the profile page to build again and to be coverable by tests that drive it the way a user does. The rename dialog should report username availability as the user types, and an unknown availability result should be kept distinct from "taken".

The fragment delegates almost all of its real work to helpers: changing status from the popup menu, saving each visibility level, opening the exception pickers, loading the avatar, applying or removing the background, the phone and rename dialogs, and refreshing the verified peers. The names it calls (saveBackgroundImage, setUserStatus, savePhoneVisibility, choosePhoneExceptions, loadExceptionPeers, showExceptionsList, openEditNameDialog and so on) don't match the helpers that live alongside it in the package. Those helpers are called things like copyBackgroundImage, applyUserStatus, setPhoneVisibility, showPhoneExceptionsDialog, loadVerifiedPeers and buildEditNameDialog, and several of them are declared private in their own files. So the fix is mostly to point each call at the right helper, and to pass the fragment explicitly wherever the helper is a plain function rather than an extension.

Visibility is the second half of the problem. The helpers call back into the fragment: the verified-list remove handler needs confirmRemoveVerification and refreshVerifiedPeers, and the summaries need updateVisibilitySummary and updateExceptionsSummary. The Robolectric test for the profile page also has to reach into the fragment and these helpers. I'll make these members and the sibling helpers internal rather than public, so they stay inside the module while becoming reachable from the same package and its tests.

Two closures need reshaping because their bodies move out of the fragment. The verified-peers dialog uses a lateinit local so the adapter's click callback can refer to the adapter itself. With the click handling moved into ProfileFragmentPeerLambda, I'll pass a mutable holder (a Ref.ObjectRef) that gets filled after the adapter is built, and refreshVerifiedPeers takes that holder instead of the adapter. The alternating expiry text becomes a named runnable that gets the text view, date text, handler and "registration required" string. Its behaviour has to stay the same: the first run shows the date because the view held other text, each tick flips between the two strings, and it re-posts every 1000 ms while the handler is alive. It stops only when expiryHandler is cleared.

A few edge cases need care. checkUsernameOnline should return Boolean? so a failed or offline lookup comes back as null rather than false. The package-level function with the same name has to be called fully qualified, or the member would call itself. A stored phone number that is an empty string should be shown as no phone, so I'll turn empty into null before binding it. The system id is read through the systemId property, and any failure there still opens the rename dialog with a null id. Background removal still saves an empty path before updating the screen, and the avatar load still finishes on the main thread after every outcome.

The rename dialog gets its live check in the same pass. A status line sits under the warning, and the watcher is attached only when targetPeerId is non-null. The pending debounced check is held in a Ref so the watcher can replace it. The minimum length is read through getMinUsernameLength, reserved names go to updateUsername on IO, and plain names go to saveDisplayName. Other helper files probably need the same private-to-internal change and still need a look.

The test should start the app, reach the profile page from the menu card, and drive it. It should cover:
- each status menu item setting the matching status;
- each visibility dialog saving its level and refreshing the summary;
- exception rows appearing only for the allowed values;
- removing a verified peer and seeing the list refresh;
- the name dialog opening while on Wi-Fi;
- the avatar click either showing the locked toast or regenerating the image;
- removing the background clearing the saved path.